On the finish-meditation screen, a successful 200 response whose body is not valid JSON crashes the app. This applies to the badge claim, statistics and quote requests. The JSON parse happens outside any error handling, so the exception escapes the response callback. A bad body should degrade quietly instead. The badge flow should just hide its progress bar, the statistic should stay unset, and the quote should be skipped. The screen must stay usable.

In each of the three response handlers, the presenter builds a JSONObject from the response body as soon as it sees a 200. For the badge claim and the quote, that construction sits just before a try block that already catches parse and cast failures. If JSONObject throws on an empty or non-JSON body, the exception is outside that try and propagates out of the callback. The existing comment in the badge handler says a failure should only hide the progress bar. The statistic handler has no try at all, so both the parse and the getJSONObject("data") lookup can throw.

The smallest fix that matches the existing intent is to move the JSONObject construction inside the existing try blocks for the badge and quote handlers. That way their catch branches handle the problem as they already do. For the statistic handler I wrap both the parse and the setStatistic call in a new try/catch. A missing "data" key then also leaves the statistic unset instead of crashing. I could add a shared parse helper, but keeping the pattern local matches how the other two handlers are written.

A test should feed each handler a 200 response with a malformed body, and one with a missing "data" field for statistics, and check that nothing throws. For the badge, it should also check that getBadge is not called.